The sound and thread code still carries awkward temporaries and unclear names, such as a constructor parameter called tmpMode and a local alias of owner used only to poll sounds. Clean these up so the code reads plainly, without changing how the game loop or sound polling behaves.

GameThread takes its mode through a parameter named tmpMode, which says nothing useful. It also copies owner into a local GameCanvas c before the sound loop. That loop calls SoundManager.updateSounds and sleeps 30 ms until state becomes 10. I will name the parameter mode and assign this.mode = mode. The sound loop will read owner directly. The field is never reassigned inside run, so the loop behaves the same and still exits once destroyApp sets state to 10. I will leave state's visibility alone; whether the loop sees that write in time is a separate question from this rename.

The same tidy-up goes through the related code. BBSStarter drops its gameCanvas and current aliases and uses this.game. In SoundManager, the chained assign-in-expression temporaries become plain statements, Player.STARTED replaces the bare 400, and the finished field is renamed looping, because it records the repeat flag. PauseSoundTest sets that field by reflection, so it must switch to "looping" or it will fail. A test should still confirm that the sound thread stops polling once state reaches 10.